The product module's names are full of typos: the add-on insurance value object and its query method say "Ddditional", and the plan and goods detail pojos say "Detatil". They are hard to search for and easy to misspell. Please fix the spellings without changing any behaviour.

ProductDao declares queryDdditionalList returning DdditionalVO, and ProductService, ProductServiceImpl and ApiPlanController use the same misspellings. I will rename the class to AdditionalVO and the method to queryAdditionalList through the whole chain. While I am in these files, I will also fix PLanDetatilListPojo and GoodsDetatilListPojo, and the detatilList locals in the controller. This is a rename only and no logic changes. The controller method can become additional, but the @PostMapping("ddditional") path has to stay, because clients call that URL.

ProductDao is a MyBatis-Plus mapper. The XML statement id probably needs to become queryAdditionalList, and any resultType that names the old class needs a look too. If either is missed, the code still compiles but fails at runtime with a binding error. A test should call queryAdditionalList through the service and check that it returns rows. It should also check that the "ddditional" endpoint still answers.